In xlsx workbooks, defined names do not work. A formula such as =BigV+4, where BigV refers to Data!$D$6, does not compute, and Go To cannot jump to the named cell. Xls files already handle both. Xlsx names should behave the same way, so both formats work alike.

CVXlsLoader has a private instance method, resolveNames(), that runs after readStream and before computeFormulas. It walks the book's defined names, and for any name with no attachment and with raw bytes, it gives the name its cell areas once every sheet is loaded. The xlsx importer never fills in names at all. The plan is to have it collect the definedName elements, add them to the cache, and compile their texts into raw bytes. After that, those names need the same resolution step. The method only uses the book, so the cleanest way to share it is to make it public static and pass the Spreadsheet in, rather than copy it into the importer. The xls call site then passes its own book.

Order matters. All names must be added before any text is compiled, because one name can refer to a later one. Resolution must run before computeFormulas. A test should build an xlsx file whose formula uses a name on another sheet, check the computed value, and check that Go To selects the named cell on the right sheet.